The lighting loads presenter casts values to types they probably already have. Each menu entry is cast to a LightingModelMenuItem before its model is read. The light entity is cast to a nullable light entity each time it goes into the fragment arguments for the color, whites and warm glow views. These casts add noise and likely trigger redundant-cast warnings. I want them gone, with the same behavior for the more-options menu and the three lighting views.

Today onMoreOptionsClicked reads the model through an explicit cast of menuList[itemPosition] to LightingModelMenuItem. Three places take model.model?.entity and cast it to SavantEntities.LightEntity? before passing it to args.putParcelable under the "light_entity" key. I think the declared types make these casts no-ops. menuList probably already holds LightingModelMenuItem elements, and entity probably is already typed as a nullable LightEntity. I still need to confirm both in the parent LightingLoadsPresenter and the model classes before I rely on it. If the compiler accepts the code with the casts dropped, that does not by itself show the static types already match, since putParcelable accepts any nullable Parcelable.

Dropping the casts is simpler than adding safe casts with as?. Those would add null paths that can't happen, and they would hide a real type change later. With the casts gone, the last use of SavantEntities in this file disappears, so I drop that import too. The Room import and the others stay.

Nothing changes at runtime as long as the types are what I expect. If the entity is null, putParcelable still gets null, just as it did after the nullable cast. The comment above the menu lookup still talks about the cast throwing ClassCastException. With no cast left, it probably no longer matches the code, and I should look at it separately. A test should check that each view's fragment gets the same light entity under "light_entity", with show_kelvin_picker false, true and false for the color, whites and warm glow views.